The health connect screen's tests check only a few cases, such as an empty step history. They leave out most of the interactive behaviour. Nothing pins down that the Week and Month buttons sum the right totals, or that tapping a bar in the chart shows that day's date and step count in a popup. Nothing checks the today-versus-target view and what a tap on it does. Nothing checks that resuming the screen loads the data again, or that the error view's Reload button brings the screen back after a server failure. These flows need test coverage so they cannot break unnoticed.

At present the test class opens the screen through the activity and reads its Compose semantics nodes. It has a `shows(text)` helper that checks whether any node carries exact text, plus a test where no steps produce an empty history. It already has `click`, `nodeWithText`, `waitUntil` and a content server rule whose server can be told to fail a path. That gives enough to drive the screen, but not enough to find a chart bar, work out dates, or reach the fragment's lifecycle.

Bars have no text, so I'll look them up by content description. Judging by the screen, each bar probably carries its day as "M/d". A `bar(daysAgo)` helper can match `SemanticsProperties.ContentDescription` against a one-element list built from `LocalDate.now().minusDays(daysAgo)`. The same date helper with "yyyy/MM/dd" gives the popup's full date. Computing dates relative to today beats hard-coding them, because the fixture data is probably relative to the current day too. I still need to check that the fixture numbers hold. The expected values are 111,087 for the month, 50,157 for the week, 8,800 on the day nine days back, and 5,735 against 8,000 today. One edge case is a bar nine days back that falls outside the week. Switching to Week should then drop the popup, so I assert that "8,800" is gone afterwards.

For the target view I'll find the node whose merged text starts with "Today". I'll assert its full concatenated text, "Today5,735 / 8,000 steps2,265 steps to go". Tapping it should switch back to the week and select today's bar, so I wait for the week total and "5,735" together.

Resume is the awkward part. Recreating the activity would test more than I want, so I'll find the `HealthConnectFragment` by walking `fragments` and each child's `childFragmentManager` recursively. Then I step it down to STARTED and back up to RESUMED with `setMaxLifecycle` and `commitNow`. Before that I make "healthcare/more-health" fail with 500. The reload on resume should surface "Server error". Then I restore the path, tap "Reload", and expect the week total again. This checks both that resuming triggers a load and that the error view recovers.

Compose frames and animations started by one test could leak into the next one's main looper. So I'll add an `@After` that sleeps briefly, then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way each test starts from a quiet looper. Only this test file needs changes. The new imports are Looper, getOrNull, FragmentManager, Lifecycle, LocalDate, DateTimeFormatter and After.